The atom accessor `getIndex2()` actually holds an atom's isotope mass number. In that field, -1 means no isotope is set, and 2 on a hydrogen means deuterium. The name says none of this. That makes the NMR shift rules, isotope handling and file export hard to read and easy to misuse. The accessor should carry a name that says it is the mass number, and every caller across the codebase should use that name. Behaviour must not change.

In ProtonShiftRule, `getIndex2()` is checked against 2 in three places. It skips atoms already in the root's lines unless they are deuterium. It decides whether a hydrogen on a hydrogen root takes the "H1H"/"H1C1H" shifts. It gates the carbon-root branch for "C1H". Elsewhere the same value is compared with -1 to mean "no isotope chosen". It is also compared with isotope entries' `getIndex()`, and it is offset against `ChartUtil.findBestMatch(...).getIndex()` for molfile mass differences. So it is clearly a mass number. The opaque name is the only problem, so I'll rename the accessor to `getMassNumber()` rather than add a wrapper. A wrapper would leave two names for one value.

The rename is mechanical. Every comparison keeps the same literal and the same operator: `!= 2`, `== 2`, `!= -1`, `== -1`. The comment in ProtonShiftRule needs to name the new method. FlagUpdater calls it on DrawableAtom, so that type also needs the rename. Probably there is a shared base or interface, and I still need to check it. Other callers, and any setter or field still called index2, need a look too, so the compiler catches none of them left behind. Tests should pin down behaviour that must stay the same. A deuterium-labelled hydrogen should still get the same proton shifts. A molfile isotope offset outside the -3 to 4 range should still come out as 0. Molecular weight for an atom with no isotope set (-1) should be unchanged.